ChainFinder and LinkFinder each carry their own copy of the link bookkeeping. That covers clearing the list for each pair, skipping duplicates, and answering whether any shared persons exist and returning them. They should share one implementation so the two finders cannot drift apart.

Today LinkFinder.check calls super.check, clears links, and runs four add calls across the k/l item vectors. Inside add, every key match builds a Link from the item and the two sources, and that Link is appended only if the vector does not already hold it. ChainFinder repeats all of this. It has its own private links vector, its own check that clears it, and its own contains-then-add step over AliasEntry matches. It also has its own hasLinks and getLinks.

I want check in LinkFinder to act as a template. It clears links and then calls an overridable findLinks that does the pairwise matching. The dedup-and-record step moves into an addLink that takes any person object, so either an Item or an AliasEntry can go through it. ChainFinder can then extend LinkFinder and override only findLinks. Its early return on null or identical kInfo/lInfo still leaves links empty, because check has already cleared the vector. ChainFinder's own vector and accessors can go, but only if LinkFinder exposes the same hasLinks and getLinks. That still needs checking. Link must still be built from the matching person and kSource/lSource, as before. Tests should check that each shared person appears once, that a second check does not carry links over from the first, and that ChainFinder still reports nothing when both infos are the same object.